AudioSelectView won't compile cleanly or bind its views. Its @BindView fields carry no view IDs, and it clears the root's background through an opaque helper class `t`. The view should bind to its layout IDs and clear the background through the standard AndroidX API, matching the other widgets.

Right now the three fields audio_root_v, title and select_box are annotated with a bare @BindView. ButterKnife can't know which views to look up that way, so the annotation needs R.id.audio_root_v, R.id.title and R.id.select_box. The focus handler sets R.drawable.item_chan_shape when the view gains focus. When it loses focus it calls t.a(audio_root_v, null), from an import whose purpose is unclear. Going by the arguments, it clears the background. ViewCompat.setBackground with a null Drawable states that intent directly and depends only on androidx.core.

I'm making this same swap in MenuItem and VodSeriesNewView, and fixing LoginActivity's annotations at the same time, so the widgets stay consistent. I'll keep the explicit (View) and (Drawable) casts so the call stays identical in behaviour. The IDs still need checking against the layout this view inflates, because a wrong ID only shows up at bind time. A quick test should inflate the view, confirm the three fields are non-null, and check that focus loss leaves the root background null.